The main screen activity no longer builds against the rest of the project. Many of its calls into the drawer, the navigation header, transitions, the share-id dialog, its RecyclerView and the bottom sheet use short, unclear method names that the support libraries don't expose. It also calls project methods whose names have since changed: injection, presenter attach and detach, price formatting, the charge screen's intent, the item-click callback, and the update link. The activity should compile again and behave exactly as before, with its call order and user-visible results unchanged.

Right now onCreate injects through getComponent().inject(this), binds ButterKnife, looks up the header views, calls presenter.onAttach(this) and then initViews. The comments there explain why that order matters, and it has to stay. Around that, the library calls are written as drawer.g/f/e, TransitionManager.a, navigationView.c(0), BottomSheetBehavior.b, and a MaterialDialog builder chained through a(), b() and f(). None of these read as the public DrawerLayout, NavigationView, TransitionManager, BottomSheetBehavior or MaterialDialog API, and it is unclear what they are meant to resolve to.

The cause is two things at once. The calls into libraries use names that don't match the real API, and the project's own names have moved on. The component now has a distinct inject method per class: IncreaseCreditActivity uses injectIncreaseCreditActivity and ChargeCodeFragment uses injectChargeCodeFragment. Presenters expose attachView and detachView, which IncreaseCreditActivity already calls. Price formatting goes through PhoneUtils.formatPrice, which BillTabFragment imports statically. So MainActivity needs injectMainActivity, attachView, detachView and formatPrice.

I'll write each call with its documented meaning. The drawer calls become isDrawerOpen, closeDrawer and openDrawer on Gravity.RIGHT. The header comes from getHeaderView(0). Both credit methods use beginDelayedTransition(creditContainer). The dialog is built with title, backgroundColor, typeface, adapter and build, and its list comes from getRecyclerView. The list listener is added with addOnItemTouchListener. The sheet uses BottomSheetBehavior.from plus setState(STATE_EXPANDED). The callback override becomes onItemLongClick, which has to match OnItemClickCallback or @Override fails. MobileNetAndChargeActivity is reached through createIntent. I could wrap these calls behind helpers or suppress errors, but the other screens call the library names directly, so matching them keeps the code consistent.

Some things must not move. In closeDrawer and openDrawer, the open-state check still guards each call, so repeated calls stay harmless. isDrawerOpen still reports the right-side drawer. In the credit view, -1 still means the sync icon is visible with empty text, and any other value is divided by 10 before formatting. I need to check that formatPrice gives the same output formatNumber did, or the displayed credit changes. The bottom-sheet lookup stays after setContentView, because the view only has a parent from then on. detachView still runs before super.onDestroy. The update fallback is the trickiest part. In the ActivityNotFoundException branch the link now comes from getData().getFlags().getUpdateUrl() instead of getUpdateInfo().getDownloadLink(). I should confirm the model really moved that field and that it is filled when the market link can't open, or the fallback intent gets a null Uri.

Other code changes along with this: the component interface, the presenter base, PhoneUtils, OnItemClickCallback and MobileNetAndChargeActivity must expose these names. Any other activities or fragments that still use the old short names need the same treatment, as IncreaseCreditActivity is getting for its layoutManager, list and adapter calls.

A test should check that openDrawer on an open drawer and closeDrawer on a closed one do nothing. It should check that a credit of -1 shows the sync icon and empty text, while a normal value shows formatted text with the icon invisible. The share dialog should open and answer item taps. The update bottom sheet should open expanded. The fallback should start a view intent with the update URL when no market app exists. openMobileCharge should put the given position under "position". Attach and detach should each happen once across the lifecycle.